The customer-picker popup's item click handler reads customers through a redundant local alias of the customer array, which makes the handler harder to follow than it needs to be. Clean this up with no change in behaviour: tapping a customer should still open their album or the sign-only agreement screen as before.

Right now the method builds a name list from `customerList` and then copies the array reference into a `final CustomerInfoItem[] info` just before setting up the `PopupDialog`. The anonymous `OnItemClickListener` indexes `info[position]`. If the sign image path contains ".png" it calls `showSelectedCustomerAlbum`. Otherwise it stores the item in `mSelectedInfo` and starts `PersonalInformationCollectionAgreement` with `AGREE_SIGN_ONLY` for `REQUEST_AGREE_SIGN_ONLY`. Because `info` points to the same array as `customerList`, the alias adds nothing, so I plan to index `customerList` directly and drop the alias.

Before doing that I need to check how `customerList` is declared. The anonymous class can only capture it if it is a final or effectively final local or parameter, or a field. If it turns out to be a field that can be reassigned while the popup is open, the listener would read the new array rather than the one the list was built from. I need to confirm that cannot happen. A test should check that a ".png" customer opens the album, and that any other customer sets `mSelectedInfo` and launches the agreement with the sign-only extra set to true.